On the fourteen-match screen, picking an issue from the date list hides the list, but the touch overlay shown with it stays visible and keeps catching taps. Separately, restarting the 7-second auto-refresh can leave an older countdown running, so matches refresh more often than intended. Both should behave cleanly.

When an issue is picked, the item handler hides recyclerDate, sets the issue text on tvStage, scrolls recyclerDate to the chosen position and refreshes dateAdapter. The overlay view vTouch that goes with the dropdown is not hidden, so it probably stays over the content and swallows touches. I hide vTouch in the same place recyclerDate is hidden. Other paths that close the dropdown may need the same treatment, and I still need to check those.

startRefreshTimer assigns a fresh CountdownHelper(7000L) to refreshTimer every time it is called. A previous countdown that is still running is never stopped, so two timers can each fire refreshMatches. Since I also have to keep the field, I call cancelCountdown on the existing timer first, guarded by a null check because the first call has no timer yet. A test should confirm that calling startRefreshTimer twice leads to only one refresh per interval, and that vTouch is gone after an item is selected.